The scanner screen's static scan launcher builds its intent through a helper class with an unclear name and single-letter fields (`a`, `b`, `c`, `d`, `e`). Nobody can tell which is the capture activity, the format list, the extras or the request code without tracing it. The result handler that reads the scan back uses the same unclear helper. The launcher should be expressed through the zxing integration library's own public API, so the code reads plainly. Behaviour must not change: QR-only scanning, our scanner activity, and a request code that still matches the result handler.

Today `startScan` stores the mode and builds an `s5.a_2` from the activity. It sets field `d` to `QRCodeScanActivity.class` and field `c` to a one-element list holding "QR_CODE". It then builds the intent by hand: the source comes from field `a`, the target class from `d`, the formats from `c` joined with commas, and the extras from field `b`. Finally it launches through `a` with field `e` as the request code. The logic itself is fine. The problem is that every step goes through names that carry no meaning, and a reader has to infer each field's role from how it is used.

I want to build on zxing's integrator class through its public members. The capture activity goes in through the setter and comes back through the getter, including in the fallback to `CaptureActivity`. The extras come from `getMoreExtras()`. The request code becomes the library's published constant. I keep the format list in a local `List<String>`, pass it to `setDesiredBarcodeFormats`, and iterate that same local when joining. That avoids needing a getter for formats. The source and launcher become the `activity` parameter directly, which is what field `a` held anyway.

I considered dropping the hand-built intent and calling the library's own launch method. I'm not doing that here, because the existing code deliberately controls the comma joining, the 524288 flag and the typed `putExtra` dispatch. Keeping those steps intact means this is a rename of access, not a behaviour change.

A few details need care:
- `getMoreExtras()` returns a map with a wildcard value type, so the loop variable becomes `Map.Entry<String, ?>`. The value is still read as `Object`, so the `instanceof` chain is unaffected.
- The null check on formats now tests the local list. It can't be null here, but keeping the check preserves the shape of the code.
- The capture-activity fallback still never fires, because the activity is set just before. The comment should say that in terms of the setter rather than a field letter.
- The request code matters most. The result handler passes 49374 when parsing. The library's `REQUEST_CODE` constant is probably that same value, and I should confirm this before relying on it.

The result handler should move off the same helper in step: `parseActivityResult(...).getContents()` replaces the static call and the `.a` field read. Any other caller of `s5.a_2` still needs a look so the unused import can go.

A test should pin down the launched intent:
- its component is `QRCodeScanActivity`;
- its action is the SCAN action;
- the format extra reads exactly "QR_CODE", with no leading comma;
- the 524288 flag is set;
- the request code passed to `startActivityForResult` is the one the result handler parses with, so a successful scan still reaches the URI handling.